When the cascade controller inspects its cached top loader, the slot-configuration lookup receives the position id where the ad type belongs, and the follow-up check is a local URL test. Decisions therefore disagree with the shared preloader rules. They should match the other ad loaders.

Right now the top loader counts as shown when it is not consumed, not expired, AdPreloader2.isSlotConfigured passes, and checkLoaderUrl(topLoader) passes. The second argument to isSlotConfigured is topLoader.getPositionId(). Slot configuration is probably keyed by ad type, not position, so the lookup compares the wrong kind of key. checkLoaderUrl is a controller-local rule that AdPreloader2 does not know about. I will pass getAdType() to isSlotConfigured and replace the URL check with AdPreloader2.isAllowed(positionId, materialId). That keeps the position and adds the material id.

I could instead fix checkLoaderUrl in place. I won't, because AdFlowLoader and FullScreenAdLoader need the same fix and should share one preloader rule. Their old calls (shouldRefresh with revalidate, and isPreloadEnabled with getAdId) also move to isSlotConfigured with the ad type plus isAllowed. checkLoaderUrl may end up unused and needs a look.

A test should build an unconsumed, unexpired top loader and check two things: an unconfigured ad type keeps shown false, and a configured type with a disallowed position/material pair also keeps it false.